The execution and administration APIs run in the same JVM, but links in their responses all use one shared base URL. Whichever API was set up last decides it, so the other API's links point to the wrong service. Each API's responses should carry links built from that API's own base URL.

Today LinkFactory keeps a single static _baseUrl. When building a link, it prefixes the URI with that value if it is non-null and otherwise leaves the absolute form off. DecisionServicesExecution rewrites "/RTDM/rest" to "/SASDecisionServices/rest" for its base URL, and DecisionServicesAdministration has a URL of its own. Both call setBaseUrl in their constructors, so the last one constructed wins for every link. Making each service pass its URL into every link call would mean threading it through many call sites. A per-thread override is the smaller fix. A ThreadLocal is read ahead of the static value, and the shared URL stays as the fallback when nothing is set.

Each controller sets the override from a @ModelAttribute method that runs before its handlers. The services need a getBaseUrl getter for this. Servlet threads are pooled, so RequestInfo's cleanup must clear the ThreadLocal alongside its other stores, or a stale URL leaks into the next request. A test should call both APIs in turn and check that each returns links with its own host, and that links fall back to the shared URL once the override is cleared.